The map command handler in the line browser screen copies the selected line into a throwaway local variable before building the map image address. It is noise, and the neighbouring command branches don't do it. The branch should read the same way, and opening the map must behave exactly as it does today.

When the map command fires, the handler copies `this.selectedLine` into a local `line`. It then uses that local twice to build the address passed to `Main.openBrowser`: once for `getId()`, and once for `isForward()`, which picks 'a' or 'b'. The alias is used nowhere else in the branch, and the directions branch just above passes `this.selectedLine` straight to `showDirections`. I'll drop the local and read the field directly in the string concatenation. That keeps this branch consistent with its neighbours, and nothing else in the file needs to change.

Behaviour stays identical. The same two methods are called on the same object, in the same order, and nothing between them reassigns the field. The concatenated address and the message box shown when `openBrowser` returns true are unaffected. A test should pin down that the URL still ends in the line id followed by 'a' for a forward line and 'b' otherwise, then ".png". It should also check that the system texts 11 and 12 are still passed to `showMessageBox` on a true return.